ChipData's parameters are named text, textColor and backgroundColor. Call sites such as the timer chip, the live team card and the end-of-season card read as if they set a generic text block. The chip model's fields should read as chip concepts instead, while every chip looks the same as before.

GetTimerChipDataUpdate builds a ChipData for the hours-left and minutes-left cases. Each takes a localized string from getTranslation, the text01 colour for text, and secondary01 or support04 for the background. LiveCreateTeamCard and EOTCard build live-tag chips the same way, with named arguments. ChipData's parameters themselves are being renamed to chipLabel, labelColor and chipColor, so every call site that uses the old named arguments stops compiling until it is updated.

I map each argument one to one: text becomes chipLabel, textColor becomes labelColor, backgroundColor becomes chipColor. The values stay as they are, so nothing visible changes. I keep named arguments rather than switching to positional ones, because the two colours share a type and positional order would make swapping them easy and silent. Other users of ChipData probably exist, including the composable that renders the chip and reads its fields, and they still need a look. A screenshot or UI test should pin down the hours chip background and the live-tag colours.